The abstract turn controller's method names do not say what the methods do, so call sites read as nonsense. The method that plays a hand card is called isSelectable, and the one that picks a wild color is called canChooseColor. Challenging a player goes through isPlayerEligible, drawing through canAct, and calling Uno through canDraw. The per-frame tick is startTurn, and the winner getter is getNextPlayer. Tests and UI code that drive a game look like they are running queries when they are actually changing state. Rename these so each name matches its behavior and both the local and network controllers read correctly. Game behavior must not change.

BaseTurnController declares a set of abstract operations whose names are predicates or turn verbs, but the implementations are actions. In LocalGameController, isSelectable(i) calls playCard(humanPlayer, card). canChooseColor calls playWildColor, and isPlayerEligible calls challengePlayer. In NetworkGameController, canAct logs a tap on the main deck and sends a message to every player, and canDraw also broadcasts a message to every player. startTurn decrements timeLeft and runs the ready and start logic, so it is the per-tick update. getNextPlayer returns winner, or in the local controller the player at winnerIndex, which is null until a hand empties. performAction, endTurn and isRoundComplete are the pause, resume and paused hooks; the network versions are empty or return false. isPlayerTurn actually checks whether the current player is the human and a color choice is pending.

The cause is plain misnaming. The fix is a pure rename across the base class, both controllers and every caller, with no change to signatures or bodies. I considered adding well-named wrappers and keeping the old names, but that would leave two vocabularies for the same operations. That is worse than one consistent rename. One wrinkle is that LocalGameController already has a private-ish playCard(Player, Card). Renaming isSelectable to playCard(int) makes it an overload, which Java resolves cleanly by argument type. The inner call still targets the two-argument version, so it needs no change. I also update the Javadoc on winnerIndex that mentions the old getter name, and the comment in pause that refers to the paused query.

Callers elsewhere, probably the screens and input handlers, still need a look so nothing keeps calling the old names. The compiler will flag any that remain. canPass keeps its name, since it is not part of this confusion. I should not touch the comment in NetworkGameController's color method about messages being sent even when local checks fail. That behavior stays as it is.

The tests should confirm that behavior is identical under the new names. In the local controller test, playing wilds sets isHumanChoosingColor, chooseColor succeeds only once, update with timeLeft at 1 draws or skips, challenge and sayUno keep their protections, and drawCard returns true. In the network test, the host and follower move helpers drive play through the renamed methods. Both sides must agree on getWinner's label, the winner must have zero cards, and no deal may happen before the ready message when update is first called.